In the service price dialog for proformas, pressing Cancel still sends the price currently in the price field back to the caller, exactly as Save does. Any edit the user meant to throw away gets applied to the service. Cancel, and any other way of closing the dialog without Save, should leave the service's price untouched. Only Save should report the new price.

Right now onDismiss in DialogChooseServicePriceProforma calls listener.onDialogServicePriceProforma whenever a listener is set. It passes the parsed tv_price_service value, a fixed 1.00 and the position. Both ibtn_save and the cancel branch of onClick just call dismiss(), and every dismissal ends up in onDismiss, so it cannot tell a save from a cancel. The cause is that the price is reported on dismissal rather than on the save action.

I could call the listener straight from the ibtn_save branch and stop reporting in onDismiss. A simpler route is to add an isSave field, set it to true only in the ibtn_save case before dismiss(), and guard the listener call with it. That keeps the reporting where it is now, inside onDismiss. It also means back presses and outside taps, which close the dialog without touching the flag, no longer report anything, and that is the outcome I want. The class Javadoc and the inline comment need updating to say that only Save reports the price.

A test should check both paths. Save should deliver the edited price and position exactly once. Cancel, and a dismissal with no button pressed, should never call the listener.